Request code in this fragment adds parameters through a method on HttpParams named just `a`, which says nothing about what it does and makes the request-building code hard to read. HttpParams is moving to a descriptive `put` for adding parameters, and every caller, including this comment list fragment, needs to use it. The requests sent to the server must stay the same.

This fragment builds three requests. The comment/list call sets topic_id to gameId, topic_type to 1, page to the requested page and offset to 20. The game/officialNews call sets gameId, page 1 and offset 5. The game/scoreDetail call sets only gameId. Each one goes through `params.a(...)`, and it is unclear from the name alone what `a` does. Since HttpParams is switching to `put`, this file has to change in the same step as the other callers, or the build will probably break. I will not keep `a` as an alias. That would leave two names for one operation, and `a` would keep creeping back into new code.

Only the method name changes. Every key, value and endpoint string stays as it is, including the page size of 20, which the comment ties to the page-count calculation. Some values are ints and others are strings or gameId, so `put` needs to accept the same argument types `a` accepted. Other callers are also renaming failure callbacks to `onDataFailure` alongside this. I still need to check whether the callbacks in this file override any of the old names. A test should confirm that each of the three requests carries exactly the same parameter keys and values as before.